Changing the daily alert in Settings, whether switching it on or off or picking a new time, only saves the preference. The notification itself is not rescheduled until later. Both changes should take effect right away so the alert fires, or stops, when the user expects.

Right now the SettingsFragment toggle listener calls sharedPrefsHandler.updateDailyAlertStatus, and the time picker's positive-button listener stores picker.hour and picker.minute through setDailyAlertHour and setDailyAlertMinute. Neither one touches the scheduled alarm. The schedule probably only gets refreshed somewhere in the activity's startup path, so a change made in Settings is ignored until then. I want both listeners to reschedule immediately. The scheduling logic appears to live with the activity, so I'll reach it through a scheduleDailyAlert extension on MainActivityBase, imported from the activity package, and call it on requireActivity() cast to that type. Keeping one code path is better than copying alarm code into the fragment. That extension still has to exist or be adjusted. It needs a no-argument form that reads the saved enabled state and time, and it has to cancel the alarm when the alert is disabled. It also needs a form that takes an explicit hour and minute.

For the toggle, I call it after the preference is written, so it sees the new enabled state. For the time picker, I pass picker.hour and picker.minute directly. One open question is whether the time form should still do nothing while the alert is disabled. The cast assumes the fragment is always hosted by a MainActivityBase, and I need to check that. A test should cover three things: toggling off cancels the pending alert, toggling on schedules it at the saved time, and picking a time reschedules it to that time.